The constructors of ViewIndexRunnable take single-letter parameters (i, v, m), so a reader cannot tell at the call site or in the signature which argument is the index, the view or the mode. Give them descriptive names matching the fields, without changing behaviour.

ViewIndexRunnable has two constructors. The two-argument one takes (int i, NativeVideoView v) and always sets mode to 1. The three-argument one takes (int i, NativeVideoView v, int m). Both copy those parameters into the index, view and mode fields. The terse names give no hint of meaning, and the sibling runnables in this package are being cleaned up the same way. ViewStringRunnable and ViewRangeRunnable go further and rename fields to generation, url and token. Here the fields already read well, so I only rename the parameters to index, view and mode.

Because the new parameters shadow the fields, every assignment from a parameter needs this. in front, or it becomes a self-assignment that leaves the final fields unset, which the compiler would reject. Parameter order and types stay the same, so callers need no change. The two-argument constructor still fixes mode at 1. A test only needs to confirm that each constructor stores its arguments in the matching fields, and that run() still dispatches the same way for each mode.